The deeplink handler updates the deposit screen's header state through a flow type named `m0` and a method named `l`. Those names say nothing about what happens, so the retry loop is hard to read and check. The update should read as a plain compare-and-set on a mutable state flow, keeping the same behaviour.

When a deeplink carries a SetHeaderClickable action, the handler takes the view model's UiStateFlow, casts it to `kotlinx.coroutines.flow.m0` and loops. Each pass reads the current value and builds a DepositScreenState copy with the new clickable flag and mask 253. It retries while `l(expected, new)` returns false. The comments already describe this as an atomic store that retries, so `m0` acts as a MutableStateFlow and `l` as compareAndSet. The unclear names are the whole problem.

I'll switch the cast to MutableStateFlow and the call to compareAndSet. The loop stays the same: the value is reread every pass, the copy is built from the latest state, and DeeplinkHandled is still returned with an empty list. The same renaming is needed wherever `m0` is used elsewhere, such as the savings, cards, experiments and date-range code. Where a call passes a null expected value to `n`, it becomes setValue. A test should check that the header clickable flag lands in the state and that the other fields are kept.